The hand-maintained ButterKnife binding classes for our screens, such as the modify-info, about-us, notice and channel-list activities and some fragments, do not build. They import and subclass a debouncing click listener under a name that the ButterKnife library does not seem to provide. Until this is fixed, the affected modules fail to compile and none of those screens can ship. Every binding should build against the library we depend on, and taps should keep their current behaviour: the back buttons, logout, profile rows and empty views still call their handlers, and rapid repeat taps are still dropped.

Each binding class finds its views with Utils.findRequiredView, casts the fields it keeps with Utils.castView, and attaches an anonymous listener that forwards doClick(View) to the target's onViewClicked or onClick. All of these listeners extend butterknife.internal.DebouncingClickListener. In ModifyInfoActivity_ViewBinding there are eight of them: left_btn, btn_logout, rl_modify_off, and the method-only views rl_head, rl_nick, rl_sex, rl_bind and rl_modify_pwd. The debouncing base class that ButterKnife ships in butterknife.internal is most likely called DebouncingOnClickListener. I'll confirm that against the artifact version in our Gradle files. If that holds, the import can't resolve, and neither can any of the anonymous subclasses.

The fix is to point every import and every anonymous listener at DebouncingOnClickListener. The overridden method is already doClick(View), which I expect is the abstract hook on the library class, so the method bodies and their @Override annotations can stay as they are. If the version we use declares doClick differently, the compiler will flag it right away. Field assignments, the saved view references such as viewLeftBtn and viewRlHead, and the cast types (ImageButton, Button, RelativeLayout) all remain unchanged.

The code suggests two other routes. One is to add our own DebouncingClickListener class to butterknife.internal so the existing name resolves. I'm rejecting that because it puts our code inside the library's package, which risks a split package and a second copy of the debounce gate. The other is to change the ButterKnife dependency until the name matches. That touches every module and I see no reason for it. Renaming the references keeps behaviour tied to the library's own implementation and leaves the dependency alone.

The comments need a small update too. ModifyInfoActivity_ViewBinding has a comment that names the listener class and explains that it ignores further clicks until the main thread runs its next posted task, with the gate shared across all its views. I'll update the class name in that comment so it stays accurate. The other binding files describe the debounce in general terms without naming the class, so their comments can stay. The shared gate matters here: in this activity, tapping rl_nick and then rl_sex in quick succession should still handle only the first tap. That behaviour belongs to the library class, so switching to it keeps the semantics the comments describe.

The rename isn't limited to this file. SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity bindings all have the same import and anonymous subclass, and probably other modules do as well. I'll search the whole project for DebouncingClickListener and fix every hit, so that no module still fails to compile. The unbind methods only clear listeners with setOnClickListener(null), and I expect them to need no change.

For verification, the first check is that every module compiles. After that, a test or a manual check on a device should confirm a few things. A single tap on left_btn, btn_logout and each profile row reaches onViewClicked with the right view. A fast double tap on one button calls the handler only once. Two taps on different views in the same frame are also collapsed into one. After unbind, taps no longer reach the target.